The news job test stops at the intent for the gallery when the featured image is tapped: it checks which activity was requested and what extras it carried, but never shows the gallery itself. I want the test to open the gallery for real and confirm that the user sees the first of the three images, so it covers what a user actually gets.

Right now, after `ivFeaturedImage` is clicked and the app idles, the test pulls `nextStartedActivity` from the shadow activity. It then asserts the component is `GalleryActivity`, the "position" extra is 0, and the "images" array has 3 entries. That only proves an intent was built. Since the test driver now appears to launch started activities for real, as the other job tests now read `app.activity` after a launch, I'd rather check the screen. A counter reading "1 of 3" covers both the starting position and the image count in a single user-visible fact.

I'll read `counterText` through `app.byId` as a TextView. Then I'll call `app.back()` so the share step that follows runs from the article again, not from the gallery. The share check still reads `nextStartedActivity` off `app.activity`, and whether that activity is the right one after going back probably needs a look. The `GalleryActivity` import goes away.